The drawer list adapter's getView uses cryptic one- and two-letter local names (vi, p, tt), so it takes extra effort to see what is being inflated, read and labelled. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

In getView of DrawerListAdapter, a null convertView triggers a LayoutInflater fetch from the context's LAYOUT_INFLATER_SERVICE, stored in vi, and it inflates R.layout.drawer_list_item into the parent without attaching. After that it reads the string at position into p and, when p is non-null, finds the TextView drawer_list_item_text as tt and sets its text. The logic is fine; only the names hide intent. I'm renaming vi to inflater, p to item, and tt to label, which match their roles.

This is a purely local rename, so no signatures, fields or other files need touching, and the null check, the view recycling and the return of convertView stay exactly as they are. I'm resisting folding in a ViewHolder or other restructuring, since that would mix a behaviour-adjacent change into a readability pass. Any test only needs to confirm each row still shows its string and recycled views are reused.